The multi-seat selection screen has three rough edges. Booking proceeds whenever any seat was picked since the last load, even if the user then deselected every seat. Pulling to refresh before any load has succeeded crashes the screen. A failed parse of the seat layout fails silently. Booking should require a seat that is still selected, refresh should never crash, and a failed load should tell the user to swipe down and retry.

Today bookSeatOnclick gates on selectedPosition != -1. Any pick sets that field, and only a reload resets it, so after the user deselects everything the button still opens CheckoutBookingSeatsActivity with an empty selection. The real condition I want is that selectedSeats is non-empty, so I check that directly instead of keeping another flag in sync on deselect. The label and id passed on remain those of the last seat picked, and I'll rewrite the doc comment to say so. In onRefresh, seats.clear() is followed by seatAdapter.notifyDataSetChanged(), but the adapter only exists once a load has succeeded, so a swipe after an initial failure throws a NullPointerException. A null guard is enough, because the next successful load creates the adapter anyway.

The JSONException catch in the loader only prints a stack trace. I'll add a short toast asking the user to swipe down to refresh, and I'll use the same wording BusActivity and SubrouteActivity use for their load failures. A test should cover three cases: select then deselect all, where booking must not navigate; refresh before any successful load, where nothing must crash; and malformed JSON, where the toast must appear.